The content-view layout observer that tracks a visibility flag (used, for example, to decide whether the soft keyboard is showing before the app menu opens) only works with one specific bridge type for its optional callback source. Callers that now reach it through the window's generic flag manager need it to accept any supplier of an observable value. Notifying observers must also keep working when an observer unregisters itself during the notification.

Right now `ContentLayoutObserver` keeps its optional `listener` as a `LazyBridgeSupplier`. On attach it casts the supplied object to `TtcBridge` and calls `addCallback(callbackHolder)`; on detach it calls `removeCallback`. That ties the class to one concrete bridge even though all it needs is "something that gives me a value I can observe". I am switching the field to a plain `java.util.function.Supplier` and treating what it returns as an `ObservableValue`, registering `callbackHolder` with `addObserver(callbackHolder, 0)` and removing it with `removeObserver`. The meaning of the `0` argument is unclear to me, probably a default ordering or option; I still need to confirm it matches the old registration. The null check on `supplier` stays, so a missing source is still skipped. Whatever code assigns `listener` elsewhere has to hand over a matching `Supplier`, and `AppMenuPresenter` moves from the old keyboard controller to the `ViewFlagManager` calls (`hasFlag`, `addObserver`, `clearFlags`).

In `notifyVisibility`, the `ObserverIterator` now walks a copy of `observers.items` instead of being built straight on the live collection. The app-menu `KeyboardHiddenListener` probably removes itself once the keyboard hides, so iterating a snapshot avoids concurrent-modification problems. A test should check several things. Attach and detach register and unregister on the supplied observable. A null supplier is tolerated. Notification only fires when `visible` actually changes. An observer that removes itself mid-notification does not throw, and every observer present at the start still gets called.